Reading a SequenceFile whose entries hold BER-encoded call records goes wrong when one entry is empty. The entries after that empty value should still be decoded. Today the sequence-file input formats (CS3, CS5, CCN data and the OC/CCN variants, with their R1/R2 readers) should give rows for the later entries too. Empty values can turn up in real archives, and losing the rest of a file without notice silently drops billing data.

The Seq* input formats read a SequenceFile keyed by file name (Text) with the raw BER bytes as BytesWritable values. Each reader decodes records out of the current value and then moves on to the next entry. The suspicion is that an empty value, where the decoder hits end-of-stream at once, is treated as the end of the whole split, or leaves the reader stuck. Either way the entries that follow give no rows. The fix belongs in how each reader moves past an entry that yields nothing. When a value yields no record, the reader should keep advancing to the next key/value rather than report completion. The exact spot in each reader still needs a look, since there are several formats and revisions.

For the test, I want one shared helper in the test utility class Jobs, not a copy in every format's test. It writes a three-entry SequenceFile through a Hadoop Configuration: sample.ber as a.ber, a zero-length entry, then sample.ber as b.ber. It runs each given format over that file and asserts that the last row ends with the tag "\u00d2b.ber". That proves the entry after the empty one was read and tagged with its own name. Passing format.toString() as the assertion message tells which format failed. Each format test class then calls the helper with its Seq formats: CS3, CS5, CCN data, and the OC/CCN set.